In the overseas tax-rate screens, the title-bar setup code casts the result of getButton to Button even though the helper already returns a Button. The casts are redundant noise and trigger IDE and lint warnings. They should be dropped so the code is cleaner and warning-free, with behaviour unchanged.

In initTitleBar, the left and right title-bar buttons are fetched with getButton and then cast explicitly to Button before the text, colour, visibility, background and click listener are set. The cast is redundant only if getButton, probably defined in TitleBarAndOptionsMenuSupport or a class above it, already declares Button (or a generic type inferred as Button) as its return type. I still need to check that signature. If it returns View, removing the cast will not compile.

Assuming the return type fits, I simply drop the casts and leave every other call on the buttons as it is, so runtime behaviour does not change. The sibling search screen's initTitleBar has the same two casts, and I'll clean it in the same pass for consistency. There is no new logic to test. A successful build, plus a quick check that both title bars still render and respond to clicks, is enough.